The captcha screen no longer builds against the current shared modules. The JS bridge helper it uses has been renamed, along with its method for registering a handler. The singleton it calls for the page's GET and POST requests has been replaced. The app-environment accessor for the ad config has also been renamed. The captcha activity needs to compile and behave as before: load the captcha URL from the ad config, check page origins against it, register the check handler on the bridge, and proxy GET/POST through the current client. This keeps captcha verification working within the wider module reorganisation.

Today CaptchaActivity creates a WebHelper over its WebView and registers a decoded-name method through registerMethod that forwards to checkRequest. It reads the ad config through AppEnv.getInstance().getConfig() in both loadCaptcha and isCaptchaOrigin. Its JavaScript interface's doGet and doPost delegate to ApiClient.getInstance(). Other modules are being reorganised at the same time. Nearby files are moving from AdNameUtils to DeviceUtils2 and from RiskLauncher to RiskActivity, and AdErrorCode is moving packages. So the names this activity depends on no longer match what the shared code exposes.

The fix is to point each dependency at its current name and leave the logic alone. The bridge type becomes WebBridge, both the field declaration and its construction in onCreate, and the registration call becomes registerHandler. The lambda passed to it keeps the same (param, cb) shape that calls checkRequest. Both config lookups switch to getAdConfig(), which still returns AdConfigResponse.AdConfigModel. The rest of each method stays as it is: the null checks, getCaptchaUrl, and the TextUtils.isEmpty guard in isCaptchaOrigin. The network calls move to app.net.AdManager2, whose get(path, null) and post(path, data) I expect to mirror the old ones. I should confirm their return types are still String, since the JavascriptInterface methods return the result directly. I'm not adding an adapter or keeping the old names as aliases. The neighbouring files are moving wholesale to the new names, so a shim would only keep stale APIs alive.

Things to double-check: WebBridge's constructor must still take (Activity, WebView). Its handler callback interface must match the lambda arity. And app.net.AdManager2 must not be confused with app.ads.AdManager2, which AdDispatcher imports. A wrong import here would probably still compile only if both classes share signatures, so I'll check the package carefully. The unused StringDecoder arguments and the getSessionId call stay untouched.

A test should pin down three things. The captcha page loads from the configured captcha URL when getAdConfig returns a model. isCaptchaOrigin returns false for a null config or an empty URL. And invoking the registered handler reaches checkRequest. An instrumented check that doGet and doPost return the client's responses would guard the network rename.